The boolean that `getFileInfo` takes, and passes down into proxy selection, has a different name at every layer: useProxy, addTestedProxy, exceptionsChecked and applyGlobalSettings. The Javadoc also suggests that false means "go direct," which is not what the flag does. Callers can't tell what they're toggling. I want one accurate name and a doc that matches.

Today `getFileInfo` takes a `useProxy` flag and hands it to `activeSettings.selectProxy`. `AbstractConnectionSettings.selectProxy` calls it `exceptionsChecked` and passes it to `CommunicationsServices.isNonProxyHost`. The override in `ConnectionSettings` calls it `addTestedProxy`. `NativeCommunicationsLibrary.openConnection` calls it `applyGlobalSettings`. The flag only decides whether the direct-hosts contributor takes part in the non-proxy-host check. If that check returns true, selection returns null. Otherwise a proxy is still chosen from the settings. So "useProxy false picks a direct connection" misdescribes it.

I'll rename the flag `useDirectContributor` everywhere and rewrite the Javadoc to say that false leaves the direct-hosts contributor out of the choice. I'm not adding a new method or enum. This is a naming fix, and Java passes arguments by position, so no caller breaks and behaviour should stay the same. I still need to check that `isNonProxyHost` really treats its third argument this way, so the doc holds. Existing tests should pass unchanged. One worth having would confirm that a direct-listed host gets null with true and a proxy from the settings with false.